The order-book presenter still goes through an in-house event bus wrapper (AppEventBus). The rest of the project is moving to greenrobot's EventBus, and sibling classes talk to it directly. A presenter that registers and unregisters on a different bus than everyone else can miss LoggedInEvent and LoginCancelEvent, or stay subscribed after them. This presenter should use the same default bus as the rest of the app, and it should use the storage dialog's shared dismiss listener.

Right now onEvent(LoginCancelEvent) and onEvent(LoggedInEvent) check AppEventBus.getDefault().isRegistered(self) and unregister self there. The other classes that move together with this one, such as BookDetailsAdapter, BookDownloadManager2 and OrderBookCallback2, are switching to EventBus.getDefault(). OrderBookCallback2 re-registers owner.subscriber on that bus when an order fails. If this presenter keeps checking the old wrapper, its isRegistered check probably reports false for a subscriber the callback registered on the new bus. Then the unregister never runs, and the presenter could keep getting login events and replay the click more than once. So I import de.greenrobot.event.EventBus and point both handlers at EventBus.getDefault(). I keep the guarded unregister in both, so repeated cancel events stay harmless. In the LoggedInEvent handler, unregistering still comes before resumeAfterLogin is set to true, so the replayed click does not come back in through the bus.

The file also needs the app's R import for its resource ids. The storage-null dialog's dismiss button is to use ExitDialogClickListener, taking the presenter and storageNullDialog, instead of StorageDialogDismissListener. I still need to check that ExitDialogClickListener dismisses the dialog the same way. A test should show that after a subscriber is registered on EventBus.getDefault(), posting LoggedInEvent unregisters it exactly once and a second LoginCancelEvent does not throw.